Product thumbnails in the shop list and the other list adapters load remote images through a second rounded-URL helper, `loadRoundedImageUrl2`, instead of the main one. Every rounded remote image should load through the single `loadRoundedImageUrl` helper. That keeps corner rendering and loading behaviour consistent and leaves one code path to maintain.

In ShopAdapter, an empty `shopProducts.getImage()` falls back to `loadRoundedImage` with `R.drawable.default_image` and radius 20. Otherwise it calls `CommonUtils.loadRoundedImageUrl2` with the same radius. Many other adapters, both Java and Kotlin, follow this same two-branch pattern with the `2` variant. Two near-duplicate URL loaders invite drift, and a fix made in one is easy to miss in the other.

Both helpers take the same arguments in the same order: context, radius, URL, view. So I can switch each call site without touching radii, view ids or the empty-string fallbacks. Before relying on that, I still need to check that `loadRoundedImageUrl` handles placeholders, errors and corner transforms the way these lists expect.

Every caller has to move, not just this one. After that, a project-wide search should confirm nothing still uses `loadRoundedImageUrl2` before it can be retired. A test should check two things for a non-empty URL: the image goes through the shared helper and keeps radius 20. An empty URL should still show the default drawable.